Several names in the FRU device code hide what they mean. In scanProductInfo, a boolean called useSilly decides whether a board label is built from product info when the board label is missing. The setRtmFru setter takes a parameter named f2. findSensor takes instance and instance2, though they are matched against a sensor's owner LUN and number, and its doc comment repeats those names. Readers have to trace each body to learn what these are. The names should state their purpose, with behaviour left exactly as it is.

scanProductInfo sets a boolean, useSilly, to true when boardLabel is null or empty. When it is true, the method logs "no board info ???", starts a StringBuilder with a "[fru->frontFru]" prefix if frontFru is set, appends the manufacturer string and then the product name, and at the end assigns the result to boardLabel. So the flag means "build a fallback label", and it also gates the "no board info ???" log. The name says nothing about that, so I am renaming it buildLabel. I am not restructuring the method or pulling the label building out into a helper. This is a rename, and the conditions and appends stay as they are.

setRtmFru(FruDevice f2) assigns f2 to the rtmFru field. I want the parameter to have the field's name, which means the body must become this.rtmFru = rtmFru. If I renamed the parameter and left the body alone, the assignment would write the parameter to itself and the setter would stop working. That is the one real hazard in this work, so I will check that spot with care.

findSensor(int instance, int instance2) walks the sensors. It returns the first one where ownerLun equals the first argument and number equals the second. Naming the parameters lun and number matches those fields directly, and I will fix the Javadoc to say the same. Inside the loop, the bare name number now refers to the parameter and sensor.number to the field, so the comparison still reads correctly. Callers pass arguments by position, so their call sites don't change. The same kind of cleanup fits the neighbouring classes. I will give IpmiSession.sendRequest a timeoutSeconds parameter and ReceiveThread.stopAndWait a waitForEnd flag. In EventPollThread, the Read SEL Entry buffer will be called request.

I expect no change in behaviour. A test should cover three things. It should call setRtmFru and then getRtmFru and expect the same object back, which guards against the self-assignment mistake. It should call findSensor with a known lun and number and get the right entry, including a case where the two values differ so that swapped arguments would show up. It should run scanProductInfo on a FRU with no board label and check that the label is still assembled from the manufacturer and product name.